The boolean passed with the next task to the course cover carries no clear name. The contract calls it "b" and the fragment calls it clearLocalTime. Readers of the code cannot tell what the flag means. It should be named for what it really says, whether the task is the first one, and named the same way in every place.

Right now the view contract declares showNextTaskOnCover(CourseTaskBean, boolean b). The fragment's implementation names that same parameter clearLocalTime. It puts the task at key 0 and the flag at key 1 of a SparseArray, wraps it in a type 2 MessageEvent, and posts it on EventBus. The two names disagree, and "b" says nothing at all. clearLocalTime describes one thing a receiver might do with the flag, not what the flag is. From how the presenter decides the value, the flag probably marks whether the next task is the first task, so isFirstTask is the honest name.

This is a pure rename in the interface and the fragment. Behaviour stays the same: the same value goes into key 1, and the event type is unchanged. I keep the SparseArray payload as it is, since receivers read keys 0 and 1. Changing the event shape would mean touching every subscriber. The presenter callers and the type 2 subscribers still need a look, to check that their local names and comments match the new meaning. No behavioural test is needed, though an existing event test should still see the same payload.